The category diffusions list no longer builds against the updated progress-button library and the stricter view lookup types that come with it. The play-type constants are no longer reachable where this view holder expects them. View lookups are now treated as possibly returning null, so chaining calls straight onto them fails to compile. The row holder needs to build again and behave exactly as before: same play icon, same tags on the play wrapper, same texts, progress circle, artwork and separator visibility. This matters because the whole screen is blocked until it compiles.

Today the view holder wires everything through `itemView.findViewById`. In the init block it puts the row click on the item and a separate play/pause listener on `category_diffusion_play_wrapper`, then sets the play button's image type from `ProgressCircleButton.TYPE_PLAY`. In `bind` it marks the row activated while playing, tags the wrapper with the station and diffusion id, and fills the title, show title, date and duration texts. It then hands a `ProgressCircleScreenDto` to the `DynamicProgressCircleButton`, loads the show art, and hides the separator on the last item. Every lookup is dereferenced right away.

Two things break this. First, the play/stop constants are now reached through `ProgressButton` in the progress button package, not through `ProgressCircleButton`. The sibling home view holders are moving the same way, away from `ProgressFloatingActionButton.TYPE_PLAY`/`TYPE_STOP` and onto `ProgressButton`. So I switch the import and the constant reference, and `ProgressCircleButton` is no longer needed here. Second, `findViewById` is now seen as returning a nullable type, so every chained call such as `.setOnClickListener`, `.setTag`, `.setTextElseGone`, `.text =`, `.visibility =` and the `into(...)` argument fails to type-check.

For the nullability I use `!!` on each lookup instead of safe calls. Every id belongs to this row's own layout. A missing view means the layout and code have drifted apart, and I want that to fail loudly rather than leave a row with no play handler or a stale tag. A `?.` would hide exactly that kind of bug, and the wrapper tags in particular feed the play action. This also matches what the other holders are doing: `BrandOneWebradioViewHolder` and `WebradioViewHolder` assert their fields with `!!`, and `ExploreCategoryViewHolder` does the same inline. I could cache the views in fields, as those holders do. But that is a structural change beyond what the compile fix needs, so I keep the repeated lookups as they are.

The progress circle DTO call changes from `setProgressCircleScreenDto(...)` to assigning `progressCircleScreenDto`. That reads as though `DynamicProgressCircleButton` now exposes it as a Kotlin property. I should confirm the setter still does the same work, redrawing the progress from the station and history, before relying on the property syntax. `setImageType` stays a method call, so that API apparently keeps its shape.

Edge cases: the duration text still picks `inProgressLabel` while playing and `dto.manifestationRemainingTime` otherwise. The separator logic is unchanged, and the art error fallback still uses `showArtFallbackResId`. The `!!` only adds a crash path when a view is absent, which the layout should rule out. It is worth a quick check that `item` layouts for this row still declare all these ids, including the wrapper and separator. Beyond this file, the other holders need their own constructor updates for `NavigationStationDto` and `NavigationCategoryShowsDto`. Anything else still importing `ProgressFloatingActionButton` probably needs the same constant move.

A test should inflate a row and bind a DTO twice, once playing and once not. It should assert that the duration text switches to the in-progress label, that `isActivated` follows the playing flag, and that both wrapper tags hold the station and diffusion id. It should also check that the separator is gone only when `isLastItem` is set, and that the play button reports the play image type after construction.